The account trade detail screen, and the app's other screens, still call the backend API over plain http. The backend should be reached over https at the same address and paths, so the trade detail and refund requests need to use https too.

AccountTradeDetailActivity makes two OkGo POST calls, one to the account detail endpoint and one to the account refund endpoint. Both use a hard-coded URL with the http scheme. Many other activities and fragments repeat the same host literal, so the scheme has to change at every call site, not just here. The code suggests pulling the host into one shared base-URL constant. I am leaving that for later and only switching http to https in each literal, so the change stays small. Tags, params ("id", "amount" and the rest) and callbacks stay the same.

The host is a bare IP address, so I still need to check that the server's certificate is accepted for it. I also need to check whether an OkGo/OkHttp client setup or a cleartext allowance in the network config now needs changing. A test should confirm that the detail fetch and the refund post both go to the https URLs with the same parameters as before.